After the phone's Bluetooth is switched off while a printer is connected, the app breaks. Printing an image or plain text, or opening the printer dialog, can crash or do nothing, and the app never tries the saved printer again. Printing should try to reconnect to the saved printer, and the dialog should ask the user to turn Bluetooth back on, with tests covering both.

On ACTION_STATE_CHANGED with STATE_TURNING_OFF, the receiver in BaseApplication stops mService and sets it to null. But con_dev keeps the old device. printData, the print-image path and showBlueToothdialog all call mService directly, so any call after Bluetooth goes off probably throws a NullPointerException. printData also only reconnects when con_dev is null, so the stale device blocks the reconnect even with a service present.

I'll send every use through a getService() accessor that probably rebuilds the service when mService is null. Null checks at each call site would be the other choice, but printing would then silently do nothing. With the accessor the next print can reconnect. I'll also clear con_dev alongside mService in the turning-off branch, so the existing "no device and saved MAC" check fires again. The print-image method probably has a similar connect step; I need to check it goes through the same path.

Tests: pick a printer, broadcast the turning-off state with the adapter disabled, then call printImage and printData. I expect the "蓝牙正在连接..." toast and then "无法连接设备". A second test calls showBlueToothdialog after turn-off and checks that the started activity's action is ACTION_REQUEST_ENABLE.